The balance inquiry in QueryTrans still calls the request handler through its old interface, using queryBalance, getBalanceField and getLastResponse. The handler and its response type now speak ISO 8583 field terms, and the other transactions already use that vocabulary. Balance inquiry needs to work against the same handler so that it compiles and reports results and failures as before.

Right now the task calls getRequestHandler().queryBalance(swipResult) and treats response code "00" as success. It builds a PacketHeader from response.getBalanceField() and passes its terminal id to onBalanceResult. On failure it reads the code and message from getLastResponse(). The new sign-in and void transactions go through sendLogin and sendVoid, and the void transaction reads failure details from getResponseData(). So the handler probably no longer offers the old method names, and QueryTrans has to follow. The minimal fix is to rename the calls to match: sendEnquiry for the request, getAdditionalAmounts for the balance-bearing field, and getResponseData for the failure details. I am keeping the surrounding flow as it is, since that is the least risky path.

There is an edge case worth flagging. The "00" check dereferences response without a null guard, even though the log line allows response to be null. I am not changing that here. I still need to confirm that getAdditionalAmounts returns the same bytes PacketHeader expected from the old balance field. A test should check that an enquiry response with code "00" produces the expected balance value. It should also check that a failure message includes the response code and message from getResponseData.